HelpDetailActivity and the other goods-module screens should declare their Hilt entry point the same way. Each @AndroidEntryPoint screen should extend its Hilt-generated superclass directly, not a project base class, so injection does not depend on build-time superclass rewriting.

Right now HelpDetailActivity is annotated @AndroidEntryPoint but extends MvvmBaseActivity<GoodsViewModel, HelpDetailLayoutBinding> directly. That only works if Hilt's build step rewrites the superclass to the generated Hilt_ class. The rest of the goods module is moving to naming that generated superclass explicitly: HotGoodsActivity, HelpListActivity, OrderListActivity, OrderFragment, and others that currently extend assorted bases such as BaseActivity, BaseMVVMActivity, VBVMActivity and BaseListFragment. I want this screen to match. So HelpDetailActivity should extend Hilt_HelpDetailActivity with the same two type arguments, and the MvvmBaseActivity import goes away.

One thing still needs a look. The @AndroidEntryPoint annotation stays bare, so I need to confirm that the generated Hilt_HelpDetailActivity really inherits MvvmBaseActivity's behaviour and accepts both generic parameters. If it doesn't, the overrides here won't compile. The route, the @Autowired fields and the toInt() parsing of the "id" extra in onInitData should be unaffected. A test should open the screen through RoutePath.Goods.PATH_HELP_DETAIL with a numeric id, then check that the view model resolves and the detail loads.